The parental password dialog does not keep the width its layout asks for. It shows at the wrong size instead of the dialog's intended layout width. It should appear at the width given in its own layout so the dialog looks as designed.

Right now the dialog's binding is inflated with only a LayoutInflater and no parent. The dialog then gets it through setContentView, with a transparent window background. Without a parent, the inflater throws away the root element's layout_width and layout_height, because there is no container to build LayoutParams from. The dialog window then falls back to its own default sizing, so the layout's intended width is lost.

The fix is to inflate against a throwaway parent and pass attachToRoot false. A plain FrameLayout built from the same context is enough. The root keeps its declared layout params, and the view is still handed to the dialog as its content. I prefer this over setting the window's width in code, because the layout file stays the one place that defines the size. The cancel listener and the rest of the setup stay the same. A test should open this dialog and check that the root view's layout params carry the width from the layout rather than a default.